The content downloader has two problems. When the gzip attempt fails and the request is retried, the first connection and its stream are left open, which can leak resources. Separately, downloaded text is decoded as UTF-8 one fixed-size byte chunk at a time. A multi-byte character that falls across a chunk boundary then comes out garbled. Fix both so that the body text arrives intact and the failed connections are cleaned up.

At present, when `tryGzip` is set, the downloader takes the input stream from `urlConnection` and wraps it in a `GZIPInputStream`. If that throws, for example because the body is not valid gzip, it opens a fresh instrumented connection and reads from that one. The first stream is never closed and the first connection is never disconnected. I'll move the stream into a nullable variable outside the try block so the catch can reach it. The catch closes it and logs any error from the close without rethrowing, so the retry still happens. It also disconnects the old connection through a safe cast to `HttpURLConnection`, since the value may not be that type. The stream can still be null if `getInputStream` itself threw.

The read loop decodes every 32768-byte chunk on its own with `String(data, 0, len, UTF-8)`. A character whose bytes span two reads gets replaced with replacement characters. The cleanest fix is to wrap the stream in an `InputStreamReader` using UTF-8, read into a `CharArray`, and append the chars directly. The reader keeps decoder state between reads, so split sequences come through intact. The end-of-stream logic stays the same: loop while read returns more than zero, and `readCompleted` is true only when the last read is -1. A test should feed a UTF-8 body with a multi-byte character straddling the 32768 boundary and check the string it gets back. A second test should serve plain content with gzip requested and check that the retry still returns the body.